The UI tests for patrol and supervision jobs each carry their own private copies of the same helper code. This covers reading a TextView's text, handing a child activity's result back to its parent, building the image picker's reply, writing a small JPEG for the picker, checking that an uploaded picture URL is served, and pointing the app at a dead server. The topic tests have their own variants of some of these. Any fix to one copy has to be repeated everywhere, and the copies drift apart. The job tests should share one definition of each.

Right now PatrolJobsTest and SupervisionJobsTest each define text (both the Activity and View forms), returnResult, picked, photo, assertServed and serverDown as private members, with matching bodies. Both already extend AppTest, which has the stub server, app and idle. So the natural home for these helpers is AppTest as protected members. A separate utility class would not work well, because photo, assertServed, serverDown and returnResult need app, server or idle from the base. I'll move them up, add the imports AppTest now needs (TextView, Bitmap, Canvas, File, FileOutputStream, ArrayList, Arrays, ImageIO, assertTrue, assertNotNull), and delete the private copies from both subclasses.

While I'm at it, I'll tidy two helpers. picked can build its list with Arrays.asList. serverDown can wrap the IOException from opening the ServerSocket in an AssertionError, the same way get does. It currently declares throws Exception; once it stops doing that, callers that are not in a throwing context can use it. The private findText helper in PatrolJobsTest is left as it is.

TopicJobsTest has to be brought in line too. Its private text(Activity, int) clashes with the inherited helper, so it should go. Its one-argument photo wrote a PNG into getExternalFilesDir with a fixed colour. Callers will switch to the shared photo(name, color), which writes a JPEG into getFilesDir. Topic uploads probably don't care about the format or the folder, but that still needs a look. Its hard-coded dead URL on port 1 becomes serverDown(), which picks a free port instead. The existing tests are the check: patrol, supervision and topic tests should still compile and pass with nothing left behind but the shared helpers.